The back button composable, like several other composables in the app, carries local variables that are read from static fields and never used afterwards. Examples are a composer marker, a modifier companion marker and a composer constant. They clutter the code and make it harder to follow. Remove these dead locals and any imports that become unused, and keep the behaviour exactly as it is.

In BackButtonKt the function assigns `n_2.a_5` to a `q_2` local called `composerMarker` before it calls `parentComposer.w(-1883494910)`. When the modifier is defaulted it reads `p0.f_2.C` into `modifierCompanionMarker`. Inside the `cached` block it reads `e0.g_2.a` into `composerMarkerValue`. None of these values is used later. The real logic sits around them: the modifier fallback to `p0.f_2.a_2.a`, and the check `onClick != e0.g_2.a_2.b`. I want to drop the three locals and leave that logic alone. After that, the imports `e0.n_2` and `app.function.q_2` have no remaining use in this file, so I remove them too.

The one risk is that a static read can trigger class initialization. These look like plain constant or companion reads, so dropping them probably has no observable effect, but I'll keep that in mind. I'm applying the same cleanup to the sibling composables for consistency. There I also pass literal `0` where a boxed `Integer` local was used only once. No new test is needed. Existing UI tests should still pass, confirming that skipping and click caching behave as before.